When guid computation, merging or correlation fails while persisting a LegacySystem, the error is only logged. Persisting then goes on with a null or partial guidMap. The failure should reach the caller as a MissingKeyException instead, so no half-keyed objects get written.

Right now the catch of Throwable around guid computation, merging and correlation only calls log_.error with the "Jdo.E.4" message and falls through. The code below it then builds updateMap and calls updatePersistentStore using whatever guidMap holds at that moment. That could be null, or it could be partly merged. A failed key resolution therefore turns into a silent write with wrong or missing keys. Or it fails later with an error that has nothing to do with the real cause. The same pattern appears in the other Jdo classes, so I am fixing them all the same way.

I keep the log call, because it records the original cause. Then I throw MissingKeyException with the same localized message. The enclosing persist methods probably already declare that exception, and callers already handle it. That is better than inventing a new exception type or adding null checks after the block. I also update the comment, which right now promises that persisting continues.

A test should force computeGuidResults or correlateGuids to throw. It should then check two things: MissingKeyException reaches the caller, and updatePersistentStore never runs.